GalleryFragment, VideoGridFragment and DocumentListFragment each carry an identical main-thread handler and the same onDestroyView cleanup that drops a pending delayed load when the view goes away. The duplication should be consolidated into their common base so each fragment keeps the same behaviour with one shared implementation.

Right now GalleryFragment holds its own private Handler on the main looper. It uses it to post the gallery load with a 320 delay, and it overrides onDestroyView to call removeCallbacksAndMessages(null) before calling super. That way a load not yet started never runs against a view that is gone. VideoGridFragment and DocumentListFragment repeat the same field and the same override word for word. All three already extend BaseFragment, and that class currently adds nothing beyond a pass-through onCreate.

I'll move the handler into BaseFragment as a protected final field and put the onDestroyView override there too. Then GalleryFragment can drop its field, its override and the Handler and Looper imports, and its existing handler.postDelayed call resolves to the inherited field. Keeping the removal before super.onDestroyView preserves the current order. A test should confirm that destroying the view before the 320 delay elapses means loadGalleries never starts. It should also confirm that a normal view creation still loads.